Several message and contact queries return wrong results. The unread @-mention indicator is missed when a conversation holds more than one unread mention and the matching one is not the row the query happens to return. Building a phone number list crashes when any person has no mobile number. The collected contacts list still shows persons whose collection entry has been marked deleted. The latest system message and the "has system messages" check ignore the visibility flag for one of the two system conversation types. All four should behave correctly.

Today `hasUnReadAtMessage` runs a query over unread type-106 messages joined to their attachments but reads it with `findDbModelBySQL`, so it only ever looks at one row's `data`. If a conversation has several unread @-messages and the current user appears in a later one, the method returns false. I'll fetch the whole list with `findDbModelListBySQL` and return true as soon as any row's `data` is non-empty and contains `userId`, otherwise false. I'm keeping the `contains` substring match as is; tightening how user ids are matched is a separate question from this bug.

`getPhoneNumbers` calls `string.contains(person.getMobilePhone())`, and `String.contains(null)` throws a NullPointerException. Skipping persons whose mobile phone is null fixes that, and I won't append "null;" to the output either. An empty-string phone still fails the check, because `contains("")` is true, so nothing is appended for it anyway.

In the collected-persons query, the subquery picks every `targetId` from `Collection` with `collectionType='101'`. It doesn't filter on the collection row's own `deleted` flag, so removed favourites still show up. I'll add `deleted<>'1'` inside the subquery, next to the existing `collectionType` filter. This assumes the Collection table has a `deleted` column, which I should confirm against its entity.

The two system-message queries have an operator-precedence bug. `targetType='4'or targetType='5' and isVisible<>'0'` parses as `targetType='4' OR (targetType='5' AND isVisible<>'0')`, so hidden type-4 conversations still count. Wrapping the two targetType checks in parentheses applies the visibility filter to both. I'll also put a space before `or`, which makes it read better.

Tests should cover these cases. For @-mentions, a conversation with two unread mention attachments where only the second lists the user should return true, and with neither listing the user it should return false. `getPhoneNumbers` with a person whose phone is null should not throw and should leave that person out. A collection row marked deleted should drop its person from the list. A hidden type-4 conversation should contribute nothing to `getLatestSystemMessage` or `hasSystemMessage`.